The fans-group request in RoomFansTuanActivity wraps the builder chain in an explicit cast to PostRequest, which also forces an extra import. The cast adds noise and makes the chain harder to read. The goal is a plain fluent call with identical request behavior.

Right now getFansTuanData builds its request with EasyHttp.post on BaseNetWorkAllApi.APP_appfensituan. It adds the roomid and pageno params and turns on accessToken and timeStamp. Before calling execute with the SimpleCallBack, it casts the whole chain to PostRequest. That cast is probably a leftover from when the chained setters returned a base type without execute. I still need to confirm that params, accessToken and timeStamp in the RxRetrofitHttp request classes return the concrete type through generics. If they do, the cast is redundant, and the PostRequest import is used nowhere else in this file.

I'll drop the cast and its extra parentheses, leave the call order and arguments as they are, and remove the now-unused import. I'm not adding a helper or a typed local variable, because a straight chain is the simplest form. The check is that the file still compiles. After that, a request should still send roomid and pageno with the token and timestamp, and the callbacks should behave as before.